In the privacy policy screen, tapping a link that isn't http or https (for example a mailto: or market: link) crashes the app when no installed app can handle it. Such a tap should do nothing and leave the policy page showing.

In PivacyPolicyActivity the WebView's URL-override callback checks whether the url starts with "http:" or "https:". Any other url sets urlNotLoaded to true, builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is easy to hit on devices with no mail client or store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns urlNotLoaded as true, so the WebView won't try to load the scheme itself and the page stays where it was. I could check resolveActivity beforehand, but that depends on package-visibility rules and is less direct than catching the exception. A test should confirm that tapping an unhandled scheme leaves the page open without crashing, and that http and https links still load inside the WebView.